A subrate template member does not read back correctly over the Axis encoding. Its key is written as a subrate template member key, but the deserializer expects a card key type for that field. Decoding should use the matching key type so that a member survives a round trip intact.

In SubrateTemplateMemberDeserializer, the typesByMemberName table maps each member to its XML type. The entry for subrateTemplateMemberKey points at the QName "CardKey" in the generated key namespace. That looks like a copy-paste slip from another deserializer. The writer side probably emits the key as "SubrateTemplateMemberKey", so the reader probably looks up the wrong type for that element. I'll fix the entry itself rather than work around it in the key deserializer. The namespace stays the same and only the local name changes to "SubrateTemplateMemberKey". The other entries, such as subrateName, subrateOffset, subrateTpltInstId and the fetch flags, already look correct.

To pin this down, a test should register the member serializer and deserializer along with the generated SubrateTemplateMemberKey pair. It then writes a member with a name and a fetch flag and asserts both come back. In the same test I also want to check that a channel template member's wildChannelTemplateName flag reaches its transport object as wildCHAN_NAME.